In GroupMemberPresenter.removeCreator, the local variables are named `e` and `temp`, which says nothing about what they hold. That makes the method harder to read and review. Please give them descriptive names that show one is the creator found and the other is each member being checked. Behaviour must stay exactly the same.

removeCreator returns null right away when the list is null, empty, or has one element. Otherwise it walks the list, takes the first entry whose isCreator() is true, removes it from the list, and returns it. The logic is fine. The trouble is the naming: `e` reads like an exception or a generic element, and `temp` hides that it is the member under inspection. I am renaming `e` to `creator` and the loop variable to `member`.

I am keeping this a pure rename. I am not also turning the early return into `return null` or switching to a removeIf or stream form. Those would touch control flow, for example when several entries are creators, and this change should be trivially verifiable. Nothing else should need to change, because the variables are local. An existing or new test can still pin down that the creator is removed and returned, and that single-element or null lists come back untouched with null.